The member gift test checks the serial-number label only by rebuilding it from the same string resource the screen uses, so a wrong or empty label would still pass. It should check the exact text a member sees next to the gift code.

Today the gift test taps the first grid item, opens the gift screen and waits until gh_get_gift_serial_number ends with "SERIAL-A". It then compares the label against str(R.string.gh_serial_number) + "SERIAL-A". That expected value comes from the same resource the screen reads, so the check is circular. If the resource were blank, lost its separator or said the wrong thing, the assertion would still hold. The pumpUntil wait only checks the suffix, so the prefix is never really tested.

I will compare against the literal "Serial number: SERIAL-A". That pins the full visible text, including the label wording and the colon-and-space separator before the code. The cost is that a deliberate wording change means editing the test, which is acceptable for user-facing copy. The title check for "Starter Pack" and the clipboard part stay as they are. I still need to confirm that the default-locale value of gh_serial_number presumably matches this prefix.